When a budget category is deleted (archived) after expenses were already logged against it in the current month, those expenses vanish from the month's expense log. They should still appear under the category's name, so that the month's spending record stays complete and searchable.

In refreshBudgetMonthData, expenseLogLines is built by calling expenseLogUiModels(lines, sets), and `sets` holds only the live budget sets. An expense whose category has been archived has no matching category there, so its line probably drops out or loses its name. The month history already holds items for archived categories. My plan is to build set UI models from history.months.flatMap { it.items } with budgetSetUiModelsFromHistory and put them ahead of `sets` in the list passed for lookup. I leave the `sets` and `persistedSets` fields alone, because an archived category must not reappear as an editable budget row. Only the log lookup gets the extra categories. Because the history models come first, I still need to check how expenseLogUiModels resolves a category that is in both lists, so that live categories keep their current data.

In BudgetJobsTest, the search test now also creates a category, records a 900 expense against it, archives it, and then scrolls to "Budget jobs kite" before running the existing "latte" search. That confirms the archived category's line is listed for the month.